Several names in the graphing code say something other than what they hold. BetaData's classStr is a Class object, not a string. Graph's getPointIterator returns an array of points, not an iterator. A few parameters and fields have cryptic one-letter names, such as xa, id and s. These misleading names make the views and tests harder to read. The names should match what each thing is, and behaviour should not change.

GraphView chooses which summary rows to build by comparing BetaData's classStr against BetaPW.class, BetaSF.class and BetaCT.class. Any other class throws, as the comment above those branches says. The field is declared as Class<? extends Beta>, so the "Str" suffix is simply wrong. I will rename it to betaClass, along with the matching constructor parameter. Graph.getPointIterator returns a Point[] and never an iterator, so getPoints is the honest name. Both GraphView and MultiGraphView call it with a Rectangle inset by 30 px, though MultiGraphView scales the height by the graph's maximum over the shared one, and only the name they call changes. I thought about a deprecated alias for the old names, but these are internal to the project, so I will rename outright and leave no aliases.

Since it is a pure rename, every reference has to move together or the build breaks. That means the three comparisons in GraphView, both paint methods, StartTest's assertion on the BetaData field, and BetaData itself. Anything else that reads classStr or calls getPointIterator probably needs a search too. While I am here I will tidy the local names that carry no meaning. In getInfoOn, xa becomes x. In isDistr, id becomes dist. In Timer, s becomes start. None of this changes logic. StartTest should keep asserting that the BetaData of a freshly shown graph reports BetaPW.class through betaClass, which confirms that the renamed field is filled by the constructor.